On the to-do screen, the two child tabs (pending and already handled) misbehave after the host fragment is recreated, for example after a configuration change or process restore. Old restored copies of the tab fragments remain in the container while fresh ones are added on top, so tabs overlap and switching tabs cannot hide the stale copies. After recreation, each tab should appear exactly once and switch cleanly.

Right now `DaibanFragment` grabs `getChildFragmentManager()` and calls `setChioceItem(0)`. When `daibanNoBanFragment` or `daibanYiBanFragment` is null, that method creates the fragment and adds it to `R.id.fl_my_order_content` with no tag. If it's not null, it shows it. After recreation both fields start out null again. The child fragment manager has probably already restored the earlier instances, though. So a second copy gets added, and the hide/show logic only knows about the new one. The fix is to find the restored instances and reuse them.

To do that, I'll pass a stable tag to each `add` call, "DaibanNoBanFragment" and "DaibanYiBanFragment". Then, right after `fragmentManager` is assigned and before `setChioceItem(0)`, I'll set both fields from `findFragmentByTag`. That ordering matters because the choice method builds a transaction on that manager. I'm going with tags rather than `findFragmentById`, because both tabs share the same container id and an id lookup can't tell them apart. Two edge cases need to work. On a fresh start both lookups return null and the fragments are created as before. If only one tab was ever opened, only that one is found. I still need to check whether the method that hides fragments handles a restored fragment that should start out hidden. A test should recreate the host and confirm that there is exactly one instance of each tag and that switching tabs shows the right one.